The TIE endpoints (/init, /qsns, /submit/qsns and /submit/fb) decide whether a request may go ahead by looking at the userName written in the JSON body. Whoever sends the request therefore gets whatever that name allows, and a request with no sign-in at all is treated the same way. The check should be about the user the host actually signed in. A request from a user without the role, or from no user, must get 401 on all four endpoints, whatever name the body carries. Requests from a user who does hold the role should keep working.

Today every handler in TieRestController passes tieInternal.getUserName() or tieExternal.getUserName() straight to TieAuthorizer.isUserAuthorized along with baseUrl. That name is simply deserialized from the request body. Nothing connects it to the HTTP sign-in the container has already handled, so the answer depends on what the client chose to write. I don't want to rework TieAuthorizer or the TieServices calls that read the name further down. The least disruptive fix is to overwrite the body's userName with the name the container authenticated, taken from an injected JAX-RS SecurityContext, before the authorization check runs. Then everything downstream, including the warn log on the unauthorized path, sees the real caller.

One alternative is to drop userName from the payload types. That would break clients that still send it, and it would mean reworking code that reads getUserName. Another is to compare the body name with the principal and reject when they differ. That still leaves the body as the source of truth. Overwriting keeps the request shape, so old clients are accepted, and makes the body field irrelevant to the decision. When there is no principal, a small caller(...) helper returns null, and no role grants null, so an anonymous request falls through to 401. I need to confirm that isUserAuthorized copes with a null name without throwing. In the two submit endpoints I set the name after isExtInputValid, so malformed input still gets its 400 first, as it does now.

The tests now have to sign in for real. The existing post(path, json) helper should default to signing in as "tietester" over HTTP Basic. An overload should take the user explicitly, with null meaning no Authorization header. The password is the test sign-in setup's "tie", which is probably configured in another file. The existing denial check has to post as "nobody" itself, because otherwise the default tietester sign-in would be granted.

The new test should send bodies that name tietester while signed in as "nobody", and again with no sign-in, and expect 401 from all four endpoints. The external body must be valid, with cmd, cmdVal and caseId set, so the submit endpoints reach the authorization step instead of stopping at validation. The feedback variant swaps the cmd to "feedback".